Several screens attach views in code using bare numbers for layout sizes and window flags, such as -1 for match-parent and 8192 for the secure-window flag. Readers have to decode these values or depend on comments. Replace them with the named Android constants so intent is clear, with no change in behaviour.

In ConvertedSingleFragment the folder grid is built as a ShowRootFolderGridRecycler. It is added to gridContent with addView(folderGrid, -1, -1) right after removeAllViews. Then setItems and setupSearch run. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the grid fills its container. Nothing in that line says so, which makes it easy to misread as a sentinel or a typo. I'll import android.view.ViewGroup and pass MATCH_PARENT for both width and height.

Because the constant has the same value, runtime behaviour does not change. The same literals appear in PdfFolderFragment, RecentFragment and ShowPagesViewPagerFragment, so I'm updating those too. In PdfFolderFragment and RecentFragment I'm also dropping the comments that only explained what -1 means. BaseActivity's setFlags(8192, 8192) gets WindowManager.LayoutParams.FLAG_SECURE for the same reason. No new test is needed beyond checking that the grid still fills gridContent and search still works.